A clock view created with only a context and a time setting is broken. Its date, week and time pattern arrays are never loaded, so drawing and formatting that index into them fail. Also, when the view is attached to a window again, the clock does not resume ticking. Both constructors should render correctly, and the clock should restart whenever the view is attached.

The two-argument constructor of MyTime sets mTime and calls initClock, but only the longer constructor fills dataType, weekType and timeType from resources. The comment there says so directly: drawDisplay and the format helpers index these arrays by the BxTime format values. A view built the short way therefore probably dereferences null arrays on first draw. I could move the loading into initClock, but I don't know whether initClock runs in the longer constructor or in what order relative to mContext being set. So I load the arrays from the passed context in the short constructor and update the comment to name both constructors.

The tick loop runs through mHandler and timeThread, and mThreadStop gates it. It is probably set true on detach. I override onAttachedToWindow to clear mThreadStop, remove any pending timeThread callback so repeated attaches don't stack duplicate tickers, and run it once immediately. A test should build the view with the two-argument constructor and draw it, and check that attach, detach and reattach leaves exactly one ticking loop.